The crop health response screen has two display bugs. If one load returns no responses, the "no response" message appears and the list is hidden. A later load that does return items fills the list but leaves it hidden, so the user keeps seeing the empty message. Also, if I tap edit on an answer and then tap reply on another answer, the screen stays in edit mode, so what I send is treated as an update and not as a reply. Both flows should behave as the user expects.

In setRecyclerView, the empty-or-null branch sets questionRecyclerView to GONE and noResponse to VISIBLE. The non-empty branch sets the layout manager, the adapter and the click callbacks, but it never changes visibility back. The comment in the else branch even says the list stays hidden once a later load returns items. The fix is to set the RecyclerView to VISIBLE and noResponse to GONE at the start of the non-empty branch. That keeps the two branches symmetric. The other option is to reset visibility wherever a reload is triggered, which spreads the logic out. That comment also needs rewording.

The second bug is the isUpdateRequest flag. The edit click sets it, and the comment says only emptying the input or a successful update clears it. The reply callback sets responseOfExt to the chosen answer but leaves the flag alone. So after an edit, choosing a reply target still goes down the update path. The reply handler should clear isUpdateRequest to false when it assigns responseOfExt, and the flag's doc comment should list that as a third way it gets cleared. I'm leaving the edit path itself as it is.

Tests should cover three things. First, an empty list followed by a non-empty list shows the RecyclerView and hides noResponse. Second, the reverse order still shows the message. Third, tapping edit and then reply leaves isUpdateRequest false, with responseOfExt set to the reply target.